Several problems in the rules and collection code need fixing. The open-site rules update looks up the download URL with the wrong version. When that download fails, is unreachable, or has no URL, the update carries on and installs whatever rules.zip is already on disk. The firmware-range match used for rule versions and URLs checks the upper bound backwards. Looking up a URL-to-PDF mapping fails if the mapping has not been built yet. Worker output can include stale bytes from earlier reads. The temporary credentials JSON file should be readable and writable only by its owner.

In the open-site update path, the URL comes from `publishedRulesVersion.getRuleUrl(latestRulesVersion)`. The lookup matches an argument against each entry's FW min/max, so the argument should be a firmware version. Passing a rules version almost certainly matches the wrong entry or none, so I am switching it to `frameworkVersion`. The failure handling is also too forgiving. A `-1` from `WebUtils.download` is logged and counted, but the code then falls through to validate and install the existing rules.zip. An unreachable URL only logs. A null URL logs and counts. In all three cases I want the method to return false, as the earlier guard in the method already does. That way a failed download cannot look like a successful update built from an old archive. The counter updates stay where they are. The unreachable case still is not counted, as before.

The four range-matching loops (rule version, rule URL, secure rule version, secure rule URL) all test `compare(fwMin, fwVersion) >= 0 && compare(fwVersion, fwMax) <= 0`. The two terms read the comparator in opposite directions. With the first term's orientation (probably "second argument is at least the first"), the second term should also be `>= 0` so that it means fwMax is at least fwVersion. As written, only versions at or beyond fwMax pass, which is the wrong side of the upper bound. I am changing all four loops the same way so they stay consistent. I still need to re-check `compare` to be sure of its sign convention before relying on this.

`getUrlToPdfmapping` currently documents that it must not be called before `generateUrlToPdfMapping`, because `urlToJsonMapping` starts out null. Any caller that ignores this gets a NullPointerException. I would rather load the map on first use inside this instance than rely on every caller knowing the order. Generation can fail and leave the map null, so the method returns null in that case, which the javadoc already allows ("null if none found"). If generation keeps failing, each call retries it. I accept that cost over caching a failure.

In the worker read loop, `new String(bb.array())` decodes the whole backing array, not just the `len` bytes read this time. A short read therefore picks up leftover bytes from a previous, longer read, and the log and accumulated output get garbled. Decoding `bb.array()` from 0 to `len` fixes that. The default charset is still used, so a multibyte character split across reads is out of scope here.

For the temporary credentials file made with `File.createTempFile`, I want to clear read and write access for everyone and then grant them to the owner only, before `Files.writeString` puts the access handle into it. Doing this before the write means the contents never sit in a file with broader permissions. The boolean results of the `setReadable`/`setWritable` calls are ignored. On platforms where these calls have no effect, the behaviour stays as before, and I may want to log that later.

Tests should pin down several things. A fw version strictly between fwMin and fwMax matches its entry, versions exactly at each bound match, and versions outside do not. The open-site update returns false and leaves the installed rules alone when the URL is null, unreachable, or the download returns -1. The URL lookup uses the framework version. A first call to `getUrlToPdfmapping` on a fresh instance returns the mapped value instead of throwing. A short read after a long read yields only the new bytes. The credentials file ends up with owner-only permissions on POSIX systems.